The time-formatting helper on the alerts configuration screen is called formatTimeUnit, which says nothing about what it does: it pads a number to two digits. Other helpers there have similarly vague names. Give them names that describe their behaviour, keep the from/to time fields showing exactly the same text, and cover the configuration and splash screens with tests.

When a time is picked, TimeSetListener builds the from or to field text. It runs tempSelectedHour and activity.startMinute through AlertsConfigurationActivity.formatTimeUnit, joins them with a colon, and appends a space and AM or PM depending on amPmFlag. The helper's name suggests a unit conversion rather than zero-padding, so anyone reading the listener has to open the helper to see what it does. I'm renaming it to formatTwoDigits on the activity and updating both branches of the listener. The body stays the same and so does the string-building. A related rename goes into AlertsHandler, where the 100001 message now calls scheduleShortDelayTask instead of finishBackgroundTask. I still need to check that every other caller of the old names is updated, or the build breaks.

I'd rather rename than inline the padding at each call site, because the helper is shared and inlining would scatter the padding logic. The tests should reach the configuration screen the way the app does, through the splash screen and accepting its terms. They should then pick times and check the exact text in the from and to fields, including single-digit values being padded and the AM/PM suffix.